The recent-play screen no longer compiles. Its code still uses the old view-binding names for the empty-state animation view and the title bar's title view, and those names are no longer generated. Other screens across the app are being moved to the same renamed bindings. This screen should build again and behave as before: the empty animation still loads, the title still reads "最近播放", and back navigation still works.

Right now RecentPlayActivity loads the "ic_recent_play_empty" animation into binding.emptyAnimation and shows that view in showEmpty. It also sets "最近播放" on binding.titleBar.title and passes that same view to bindBackButton. The shared title-bar include now exposes its title TextView as titleText, the same name FeedbackActivity, DialogueActivity, PassChatActivity and InviteMemberActivity are moving to. The animation view in this screen's layout probably now has the id loadingAnimation. Since binding fields are generated from layout ids, I have to point the Java at the new names. I can't keep aliases, and renaming the layout back would break the other screens that already depend on the new ids.

The name loadingAnimation is a little misleading, because this view still holds the empty-state art and is only made visible from showEmpty. I'm keeping its behaviour as it is and only changing the reference. emptyText, recyclerView and refreshLayout keep their names. To check, I'll build the project and open the screen with no history: the animation and text should both appear, the title should read correctly, and tapping the title should go back.